In VersionApi the local variable holding the request body is called `postBody1`. That name is unclear, and it differs from the convention the API classes are moving to, including SettingsApi. Rename it to the plain name `postBody` so the generated request-building code reads consistently across classes. Request behaviour must not change.

In the VersionApi method, the incoming `body` is copied into a local named `postBody1`. That local is then chosen as `httpEntity`, because the fixed literal "application/json" never starts with "multipart/form-data" and the multipart branch is never taken. The trailing "1" carries no meaning I can see. SettingsApi is getting the same rename in each of its methods, so VersionApi should follow to keep the classes aligned.

The change is purely a rename. It touches the declaration and its one use in the `httpEntity` ternary. I rename rather than drop the local and pass `body` directly, because keeping the same structure as the sibling classes makes them easier to compare. I still need to check that no other reference to `postBody1` remains in this method and that nothing else in scope is already called `postBody`. Otherwise it won't compile, or the wrong value gets picked up. A test only needs to confirm that the entity sent is still the VersionOfApp body, with the same Authorization and USER-LANG-CODE headers.